Columns added to guiDefaultTableModel after construction, through addColumn or setColumnIdentifiers, cannot be asked for their column class or given one. A descending sort's row mapping should also stay usable when rows are added before the next re-sort. Both need a regression test.

In guiDefaultTableModel, getColumnClass and setColumnClass index d_columnClasses directly. That vector does not grow when a column is added, so a valid new column index runs past its end. I will grow the vector to getColumnCount() on demand in both methods. Null entries already fall back to super.getColumnClass, so a new column reports Object.class until it is set. I prefer this to overriding addColumn and setColumnIdentifiers, because it also covers any other path that adds columns. Separately, insertRow overrides the Object[] overload, and addRow probably goes through the Vector overload, which skips the row limit. So I will override the Vector form instead.

In the test, a new column should start as Object.class and then report Integer.class once set. After a descending sort of 2, 1, 3 and then addRow, sort position 0 should still map to model row 2, and back again. How SortMod copes with the larger row count still needs a look.